The requisition lines screen's code is cluttered with needless indirection. Fields are copied into local variables that merely shadow them. The two background delete operations hold the communication helper under a broader type than the one they cast to, so they have to cast its cache again on nearly every line. URI constants pass through throwaway locals. Some imports exist only for these detours. The code should read plainly and use the types it actually works with, so it is easier to follow and maintain. Behaviour must stay exactly the same: the same database writes, change notifications, saved state keys and adapter handling.

This fragment has several spots where the code takes the long way round. In onOptionsItemSelected, the `app` field is copied into a local `application` before two config reads. In onSaveInstanceState, `searchHelper` and `stateView` are re-declared as locals with the same names as the fields. In showLines, `linesAdapter` is shadowed by a local, `result.groupField` and `result.allowMDim` go into locals that are used once, and then `this.linesAdapter` is used anyway for setAdapter and getItemCount. Nothing is wrong in behaviour. The aliases just add noise and make a reader wonder whether the local and the field could ever differ.

The two delete operations are the worse case. Each one casts the application's `communicationHelper` to PurchaseOrderSync but stores it in a variable declared as ApplicationModel. Because of that wider type, every use of `cache` needs a fresh `(CacheHelper)` cast. The soft-delete variant goes further: it holds the cast cache in a variable typed ServerApi and then reaches `db` through it. Why it is declared that way is unclear. Each notification URI is also placed in a local `Uri` that is used exactly once. I want to declare the helper as PurchaseOrderSync, which is what the code already casts to. Then `communicationHelper.cache` can be used directly, and the cache local in the soft delete can be typed as CacheHelper. This depends on PurchaseOrderSync exposing `cache` as CacheHelper and `application` as a field. I still need to check that in PurchaseOrderSync before relying on it. If `cache` turns out to be declared more broadly there, a single cast at the point of assignment is the fallback, not a cast at every use.

I'm choosing not to pull the shared steps of the two operations into a helper or base class. They differ only in delete versus update, and keeping each one self-contained matches how they are written now. The aim here is to make the code easier to read without changing its structure. The casts from `context` to BaseApplication and on to PurchaseOrderSync stay exactly as they are, so the existing comment still holds: a context that is not the BaseApplication fails that cast.

The edge cases to keep are few. In showLines, swapCursor still returns null on the first load, so the null check before closing the old cursor must stay. The adapter is still attached only when `linesList.getAdapter()` is null, so the list remains blank until the first result arrives. The first config read still calls `equalsIgnoreCase` on the result of getConfigString with a null default. That behaviour is unchanged, and I'm not touching it. The saved-state keys "mcm:search_visible", "mcm:search_criteria", "loading" and "empty" stay exactly the same.

Once the locals and the wider types are gone, the imports for Uri, ApplicationModel and ServerApi are no longer used in this file, so they go. CacheHelper and PurchaseOrderSync are still referenced and need to remain importable. No other file needs to change, because the public surface of the fragment and the operations stays the same.

A test should check that the hard delete removes the row from MaterialRequisitionLines by `_id`, and that the soft delete sets `deleted` to 1 on the row rather than removing it. In both cases the parent requisition should be marked updated, and change notifications should go to both the lines and requisitions content URIs. For showLines, it should confirm that the group field and expand flag reach the adapter, that a previous cursor is closed while a null one is tolerated, and that the empty state follows the item count. A round trip through onSaveInstanceState should produce the same bundle keys and values as before.